The permission checks in the club creation screen, and the matching one in the club managers screen, compare the SDK level against the bare number 31. It is hard to tell at a glance which Android release that means, and it is easy to get wrong later. The gate should name the release it targets, and app behaviour should not change at all.

In CreateClubAty there are three entry points that open address pickers. Each one checks `Build.VERSION.SDK_INT >= 31`. If the check passes, it asks XXPermissions for fine location, coarse location and POST_NOTIFICATIONS, and passes its own callback: AddressPermissionCallbackOne, Two or Three. Otherwise it takes the else branch. ClubManagersAty has the same kind of gate before it requests its PermissionCallback. The literal 31 gives no hint that it means Android 12. I want each comparison to use `Build.VERSION_CODES.S`, whose value is 31, so the boundary and the `>=` operator stay exactly as they are.

I am not touching the permission strings, the callbacks or the else branches. Changing the threshold itself, for example to TIRAMISU because POST_NOTIFICATIONS is a runtime permission only from API 33, would change behaviour. That is a separate question and does not belong in a rename. The constant is resolved at compile time, so there is no runtime difference and nothing new to test. A quick check is enough: confirm that devices on API 31 and on API 30 still land in the same branches as before, and that the project still compiles with all four call sites updated.